In the push receiver, the local variable names are misleading. The custom message body is stored in a variable called `title`, and its extra data in one called `content`. The app-running check result is just `b`. Rename them to say what they hold, so the notification handling is easier to read and maintain.

In `onMessage`, the code reads `message.message` into a local named `title` and `message.extra` into a local named `content`. That is wrong twice over. The message body is not a title, and the extra payload is not content. Anyone who later builds on these locals could wire the wrong field into a notification or a parser. In the notification-click path, `AppUtils.isAppRunning(...)` is stored in `b`, which tells the reader nothing. The inline comment beside the check is what explains the branch.

I'll rename the locals to `content` and `extra` so they match their fields, and `b` to `appRunning`. Behaviour stays exactly the same: both locals in `onMessage` still go unused afterwards, and the `MainActivity.isExist` and `getIsSystem()` branching is untouched. Because every name is method-local, nothing outside this file needs updating. A separate test isn't worthwhile; a successful compile and an unchanged click-routing path are enough.